The LanguagePreferences class, like much of the app, does its null checks through a class called `g.x.c.j` with one-letter methods `e` and `d`. It is unclear what these do without looking them up. The checks should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now the constructor and `saveLanguage` call `j.e` on their incoming `activity` and `code` arguments, and the display-name method calls `j.d` on the string it gets back from resources or from `Locale.getDisplayName()`. Each call passes a label string. These are the Kotlin intrinsics for parameter and expression null checks, reached through a short, unclear alias. I'll import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I'll keep every label string exactly as it is, including the truncated one with the ellipsis, so the messages thrown on a null stay the same. I considered dropping the checks or swapping in `Objects.requireNonNull`, which other files already use. Either would change which exception type and message a caller sees, so I'm keeping the intrinsics.

The same rename runs across the other classes that import `g.x.c.j`. Where the lambda and Unit aliases appear, as in AppExecutors, they become `Function0` and `Unit`. The project then needs the Kotlin stdlib on the classpath, so that should be checked. A test should confirm that passing null to the constructor or to `saveLanguage` still throws with the parameter name, and that a non-null code still returns its locale display name.